The private-protocol command codes are written as bare numbers at every call site. In the flame-and-smoke region drawing screen, 838 appears twice, once to build the message and once to send it. The codes should have one named source shared across screens, so a request and its send always use the same code and the code's meaning is readable where it is used.

Today the save path in this RegionDrawActivity builds its message with PrivateProtocolUtil.generateAJNormalConfigString, using "SYSTEM_CONFIG_SET_MESSAGE" and the literal 838. It then passes 838 again to PrivateProtocolUtil.p2PSendXml along with the GB2312-encoded body. Nothing ties the two literals together, and nothing says that 838 means "set flame and smoke alarm config". The sibling screens show the same pattern: 829 for the PD region, 816, 1021 and 1022 in the custom alarm screens. In one of them a comment is the only thing keeping two copies in sync.

I'll use named command constants under PrivateProtocolUtil.Define, with CMD_SET_ALARM_FLAMEANDFLUMES here. I won't add a per-activity constant, because the same codes are shared across screens and the PrivateProtocolUtil2 calls. Behaviour has to stay exactly the same. The constant must equal 838, and both the message build and the send must use it. A simple test should check that each Define value matches the old literal (838, 829, 816, 1021, 1022), so the refactor cannot silently change a wire code. The other screens that use these codes get the same treatment.